The data models the mobile API client fills were renamed so that each field says what it holds. The token expiry in a session is now distinct from the subscription expiry, and per-device traffic, pool and config results, device-request failures and VPN profiles use clearer names. The API client still passes the old argument names, so the app no longer builds and the new API tests cannot run. The client needs to produce the same values from the same JSON keys under the new names. The wire format must not change.

The client turns JSON from the mobile API into model objects. It always uses named constructor arguments: AuthSession, AccountData, the subscription and traffic results, the Modified variants of the pool and config responses, DeviceRequestException and VpnProfile. The model fields have been renamed, and PoolResponse.Modified now declares subscriptionUsable, subscriptionExpiresAt and profiles. Named arguments that no longer match a parameter are a compile error. The app state also now connects with profile.tunnelName. Until the client follows, nothing that depends on it builds.

I keep named arguments and rename each one at its call site. I do not switch to positional arguments, which would quietly break if parameter order ever shifts. I also do not add old-name alias properties to the models, because those would keep the ambiguity the rename was meant to remove. The clearest case is AuthSession. It reads "expires_at" from the root object as the token expiry and "expires_at" from the client object as the subscription expiry. Calling the first one tokenExpiresAt keeps the two from being confused. AccountData follows the same idea and drops the clientStatus and subscriptionExpiresAt prefixes in favour of status and expiresAt.

Every JSON key, default and guard stays exactly as it is, and only the Kotlin names move. Specifically:
- AccountData still uses getString("status"), so a missing status still throws.
- The pool's pollAfterSeconds still defaults to 300.
- The traffic timestamp still takes the first present key from its list, starting with "last_traffic_at", and now lands in measuredAt.
- The per-device map goes to deviceBytes.
- The channel level still reads "channel"."level" and keeps only values in 0..3, now under channelLevel.
- peerName becomes tunnelName with the same "srv" plus peer id value.
- The WireGuard text moves to config.
- The configs response's "revision" goes to revision, and its server list goes to profiles.
- DeviceRequestException still maps 401, 403 and 404 to the same DeviceFailure values, now passed as reason.

Any other code that reads these properties by their old names also has to move. That probably includes the account, subscription, traffic and config consumers and anything that inspects a device-request failure, and each still needs a look. The removal store and the app state already use the new shapes. Those are the places where a missed rename would surface as a build error, not a runtime one.

Tests should check that the values still come from the right keys under the new names. They should cover:
- the per-device traffic map keyed by device id;
- subscriptionUsable being false and profiles being non-empty for an unpaid account's pool;
- the subscription reporting an inactive status with no plan;
- login, logout and account lookups still working end to end.

A useful extra check would confirm that the token expiry and the subscription expiry are not swapped, because both come from keys named "expires_at".